The order tests can only poke at individual screens. There is no shared way to take a brand-new account through the real flow: add a saved default address, put a product in its server cart, go from the cart screen to checkout, fill in the ID card, confirm, and submit the order until the payment screen opens. Each test that needs an order or a checkout screen would have to rebuild that sequence and its waits by hand. I want the order test support to offer these steps as reusable pieces, so that tests can start from a loaded checkout or a just-placed order.

Right now the order test support mostly offers small lookups. `row(Activity, listId, i, id)` takes the RecyclerView, measures it, lays it out at 0,0,1080,10000, and returns the view with the given id inside the row at position i. Some tests will want the whole row, for example to read its text or tap it. So I'll split that into an overload that returns `findViewByPosition(i)`, and have the four-argument version call it and then do `findViewById(id)`. Existing callers behave the same.

The larger gap is getting into the order flow the way a user does. `OrderAddActivity` reads the account's default address and the server cart. Building it with Robolectric on a fresh account would give an empty checkout. The realistic path has four steps: sign up, save a default address, add to cart, then press go on `ShopcartActivity`. I'll reuse the sign-up and toast helpers this class probably already has. I'll save the address through `AddressApi.saveAddress` with the default flag set to true and wait on its success callback. I'll put the product in the cart through `CartApi.addToCart(prodId, 1)` rather than driving the product page. That page isn't what these tests cover, and the API keeps the setup short while the checkout screens are still exercised for real.

I considered posting an order straight to `NetApi.createOrder` with hand-built JSON, the way the commission test does for bulk data. For order tests that would skip the screens under test: the confirm step, the ID-card check, the submit button, and the jump to `PayWayActivity`. So the helpers drive the activities and stop only where a test needs to take over. `checkout` returns the loaded `OrderAddActivity`. `checkoutFromCart` adds the account and address on top. `goToConfirm` fills the ID card and presses go. `placeOrder` submits and returns the payment screen.

Most of the care goes into the waits, because every step is asynchronous:
- The "添加成功" toast signals the cart add has landed. I call `ShadowToast.reset()` first so an earlier toast can't satisfy the wait.
- On the cart screen I wait until `text_shopbag_priceall` matches "合计：¥[1-9].*". A total of ¥0 means the cart hasn't loaded yet, and pressing go then would check out nothing.
- On checkout I wait until both `progress_bar` and `progress_bonus` are no longer visible. Otherwise clicks can race the address and bonus loading.
- `checkoutFromCart` also waits until the screen text contains the saved street. That proves the default address was picked up.
- `goToConfirm` waits on `progress_bonus` again after setting the ID card, since editing may trigger a reload.
- `placeOrder` waits for `submit_layout` to become visible before tapping `btn_submit`, then waits for the "下单成功" toast before expecting `PayWayActivity`.

The file needs new imports for these: EditText, TextView, AddressApi, CartApi, the three activities, and Robolectric. The address data is fixed: 王小明, 科技园路1号, a Shenzhen Nanshan address. `placeOrder` uses a fixed ID number, 110101199003074578, which has to pass the app's ID-card check. If that check is stricter than I expect, the confirm step will stall at its wait and the failure will show up there.

Tests built on this should pin down a few things. A fresh account checked out from its cart shows the saved address. A valid ID card moves the screen to the submit layout. Submitting toasts "下单成功" and lands on the payment screen. Each caller should pass its own email so accounts don't share carts.